When a region's path is written out as OFD XML, the output is malformed. Line segments put their coordinates as element text instead of as a Point1 attribute. Quadratic and cubic segments open elements that are never closed. The region XML needs to be well-formed and follow the schema so OFD readers can parse it.

The loop over PathIterator segments in RegionElementParser handles SEG_LINETO badly. It opens the LINE element with writeElementStart and then calls writeText with the scaled x/y pair, so the point ends up as text content. The quadratic and cubic segment types write their points as attributes through writeStringAttribute with qualifyByMode(POINTn, 1) and then call closeOpenTagWithNewline. The quadratic and cubic branches do write their POINT1/POINT2/POINT3 attributes and close the open tag. After that they break without calling writeElementEnd, so each of those elements stays open and the nesting after it is wrong.

I'll make SEG_LINETO work like its siblings. It writes POINT1 as an attribute, closes the open tag with closeOpenTagWithNewline, then ends the element. The QUADTO and CUBICTO branches each get their missing writeElementEnd at level2 + 1. Close segments stay unwritten, as the existing comment says. SEG_MOVETO probably needs a check that it also ends its element. A test should build a shape that has lines, quads and cubics. It should then parse the output XML and check the element nesting, the Point1 attribute on lines, and the scaled coordinate values.